The board's array of participants is named `cars`, yet it holds `PlayerCharacter` objects. Every use reads as if it were about vehicles, which confuses anyone reading the item, event and screen code. Rename it to `players` throughout, with no change in behaviour.

In this class, the placement check loops over `b.cars`. It rejects the target cell when an entry's `direction` equals `action`, its `heading` equals `turn`, and `hasAction` is false. Later, a comment explains that the placing player's `gender` is passed as the owner index that `MineEntity` uses to index `cars`. The field name is the only thing that is wrong. The elements are player characters, and other classes such as NewListingEvent and MissileItem already store them in `PlayerCharacter[]` arrays.

I rename the field itself rather than adding a `players` alias, because an alias would keep the misleading name alive. Every reader has to move with the field: Roadblock, UnitWalker, HospitalStay, ReleaseAll, PrisonReleaseScreen, RobAction and others. I also update the comment about `MineEntity`. Comments elsewhere that still say "cars" probably need a look as well.

The loop bounds, comparisons and `break` stay exactly as they are. An empty array still leaves `ok` true. The build compiling is the main check. A placement test should confirm that an occupied cell is still rejected.